Every Robolectric UI test class carries its own copy of the same helpers: seeding the patient and caregiver languages and body type before launching the main activity, tapping a label and letting the app settle, and looking for a label across all windows. The copies have already begun to differ, for example in which window they search first. I want one shared way, in the test screen helper, to launch the app past first-run setup, tap, and find shown text, so each test reads the same and a fix lands once.

In this start-screen test class, startSpanishPatient sets Spanish for the patient, English for the practitioner and an adult female body, then calls the local start. A private shown loops over Screen.roots() from the first root and returns the first match from Screen.find. A private tap calls Screen.tap and then Screen.settle. CommunicatorTest, ProfileTest, PainLocatorTest and DiaryTest each repeat the preference setup, the Robolectric.buildActivity(PCUMainActivity.class).setup() call and the tap wrapper, with only the language pair changing. So the shared pieces belong in Screen.

I'll give Screen a start(patient, caregiver) that sets both languages and adultFemale, builds and sets up the activity, settles, and returns the ActivityController, so callers can take get() or keep the controller. Screen.tap becomes variadic and settles after each tap, which makes the old wrappers pointless. Screen.touch will settle at its end, so PainLocatorTest's touch wrapper can go too. shown moves into Screen and searches from the top window down, like tapOnce. That is a small change in behaviour for this class: when the same text sits in a dialog and in the window under it, the dialog's view wins. For the tab labels that iconColour reads, and for the null and non-null checks, it should make no difference, but I'll confirm the tab tests still pass.

Here I replace the startSpanishPatient calls with Screen.start(Language.es, Language.en), delete the three private helpers, import Screen.shown and Screen.tap statically, and drop the View import that is no longer used. The local start() probably still has callers in this class, so it needs a look before I touch it. The remaining test files get the same treatment, and their row and shows helpers become thin calls to Screen.shown. The tests themselves keep their assertions, so nothing new needs pinning down beyond every class still passing.